The callback helper has grown several names for one job: invokeSafely, makeCallback, withHandler, notifyAll, deliver and runHandler. Callers pick whichever they remember, and that makes handler delivery hard to read and audit. Every call site that notifies a handler should use a single name, with no change in behaviour.

In this sync manager, the worker's start and end notifications walk `callbacks` and wrap each handler in `CallbackUtils.invokeSafely`, calling `onSyncStart(messageSync.channel)` first and later `onSyncEnd(messageSync.channel, e1)`. Elsewhere the same kind of delivery goes through `makeCallback`, `withHandler`, `notifyAll`, `deliver` or `runHandler`. These call sites all do the same thing, so I'm folding them into one overloaded `dispatch`. I considered keeping one of the existing names, but none of them fits every shape. Some take a lambda, some a method reference, some a delivery object, and `notifyAll` takes a config holding many handlers.

Here I only swap the name. The iteration, the unlocked `forEach` noted in the comment, and the `apiCallPermits.release` ordering all stay as they are. The work has to happen across all the callers and in `CallbackUtils` itself. I also need to check that `dispatch` overload resolution picks the lambda form here. The key thing is that `dispatch` behaves exactly like `invokeSafely` did, including whatever error handling that involved. A test should confirm that `onSyncStart` and `onSyncEnd` still reach every registered callback with the same channel and error.